Saving a workflow marked as protected does not produce encrypted content. The failure is only logged, and the save goes ahead as if nothing went wrong. Protected workflows should be written encrypted and read back intact. If that is impossible, saving should fail visibly rather than quietly.

When a workflow is protected, the writer converts its element to a W3C element with XmlW3CUtil.convertFrom and hands it to WorkflowSecurityUtil.encryptWorkflow. The cipher refuses an element that has no parent, and the converted copy is detached. Encryption therefore throws. The catch block only calls Tracer.error, so the write finishes and the workflow's content probably ends up in the output without encryption. I fix the cause rather than the symptom: the detached element becomes the root of its owner document before encryption, which gives it the parent the cipher needs. I could build a fresh wrapper document instead, but the copy already has an owner document, so that is unnecessary.

I also rethrow from the catch as a RuntimeException with the same message, keeping the error log. A failed encryption then aborts the save instead of producing a silently unprotected file. The test should write a protected workflow with a comment and check that the comment text is absent from the output. It should then read the output back with DefaultWorkflowsReader and check that the comment survives.